On the map selection screen, confirming a picked point when the app allows only one destination does nothing more than add it. The user stays on the map and has to trigger the search themselves. Also, after coming back to this screen, an earlier successful search can push the user straight to the route list again. A single-destination pick should go on to its offers. Returning to the map should not navigate on its own.

Right now the confirm callback adds the pending location through addToSelectedDestinations. It then pops the back stack only when getMaxDestinationCount() is greater than 1. For a single destination nothing else happens, so the flow stalls. I'll add an else branch that calls submitCurrentLocation(), so the lone destination goes straight to the search for its offers. The multi-stop path stays as it is.

Triggering the search more often makes an existing weakness worse. resultsFound is observed with observeInViewLifecycle, and a kept true value is probably delivered again when the view comes back, so the observer would update the offer list and navigate again. I could reset the value in the view model after navigating, but that touches state other screens may read. I'd rather gate the navigation on lifecycle.currentState being at least RESUMED, so only a search answered while this screen is in front navigates. One thing to check is whether the redelivery happens before the fragment reaches RESUMED; the guard relies on that order. Tests should pin three things. Single-destination confirm leads to the offers. Multi-destination confirm just pops back. Returning to the map with a stale true value does not navigate.